The field holding the token endpoint in SendAppToken has an unclear name, `url_g`, and its one use in the background task reads awkwardly. It should have a plain, self-explanatory name so the class is easier to read and maintain. Behaviour must not change.

Right now SendAppToken keeps its endpoint in a private String field named `url_g`. The background method opens an HttpURLConnection to that address, writes the URL-encoded token as a "token=" form body, and stores the response code. What the `_g` suffix means is unclear. It suggests a global or some naming scheme the rest of the class doesn't follow, since the sibling fields are plain: inputStream, responseJson, responseCode. I'll rename the field to `url` and update its one reference in the connection call. The string value stays exactly as it is.

I'm not touching the constant's value, the request body, or the connection setup. The field is private, so no other class can refer to it, and I expect no other file to need changes. I should still search the class for any other use of `url_g` beyond the two places I know about, so nothing is left dangling. A test only needs to confirm that the task still posts to the same endpoint and records the response code, which shows the rename didn't change behaviour.